The menu handling in MainActivity reaches the bottom view pager under a differently numbered local name in each branch (vp1, vp2, vp3, vp4). The names say nothing about what they hold and look like four separate pagers when there is only one. The branches should use a single name that clearly refers to the home bottom pager, with menu behaviour left as it is.

In the options-item handler, each of the action_my_news, action_fav, action_toplists and action_mehr branches looks up R.id.homeBottomViewpager, casts it to ChipViewPager and sets currentItem to 1, 2, 3 or 4. The numbered names vp1 to vp4 echo the page index, which makes it look as if four different pagers are involved. That is misleading, since every branch targets the same view. This is part of a wider cleanup of unclear names. Other files are renaming opaque parameters such as l to id.

I'm giving each local the same name, homeVp. Each lives in its own when-branch block, so reusing the name is legal Kotlin and causes no shadowing. I could hoist the lookup above the when, but that would run findViewById for menu items that don't need it and would change behaviour, so I'm keeping this to a pure rename. The lookup, cast and page indices stay exactly as they are. No tests are needed beyond confirming that it compiles and that each menu item still selects its page.